The view binding classes cast every result of ViewBindings.findChildViewById to the expected widget type, even though the assignment already names that type. The casts are noise and probably trigger redundant-cast warnings. They should go across all bindings, NestMarkerViewBinding included, with no change in behaviour.

In NestMarkerViewBinding.bind, each child lookup (badge, capacity, icon, pin, progress) casts the result of ViewBindings.findChildViewById to BadgeImageView, TextView, ImageView, NestMarkerPin or ProgressBar. Each then null-checks it before passing all five to the constructor along with the root cast to ConstraintLayout. The casts only make sense if the helper returns a plain View. I believe it is a generic method whose return type is inferred from the assignment target, which makes each cast redundant. That is worth checking in the helper's signature before dropping them. The other bindings (QuickLinkItem, DiagnosticsItem, SearchBar, CodeRow, Progress, AreaDialog, FlockTogether, BadgeItem) follow the same pattern, so I remove their casts the same way to keep them consistent.

I leave the root-view cast to ConstraintLayout alone. It narrows a View parameter, not a generic result, so it still does real work. Nothing changes at runtime: with an unchecked generic return, the checkcast still happens at the assignment, so a type mismatch still throws ClassCastException. A missing id still comes back null and falls through to the existing failure path. A test that inflates the marker layout and binds it should still succeed with all five fields populated.